BitmapLoader fetches remote images through an image-loading API with unreadable names like g.g.a.b.d(...).b().a(...). The same calls go through Glide's public API in several other adapters. BitmapLoader should use that same public API so the code is readable and consistent, while remote bitmaps still load and cache as they do now.

Today, when the url starts with "http", BitmapLoader chains d(context), b() and a(url) on g.g.a.b. It passes an anonymous i_2<Bitmap> whose a(Bitmap, b<? super Bitmap>) callback stores the result in the bitmap field. The names are unclear, and nobody can tell from them what each step does. The adapters that load thumbnails are moving to Glide.with(...).load(...).into(...), so this loader should match. The mapping is Glide.with(context), asBitmap(), load(url), and into(...) with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition<? super Bitmap>. I'm keeping SimpleTarget, even though a CustomTarget-style alternative exists, so the override stays a direct swap and the behaviour stays identical.

The key thing to keep is the ordering the comment describes. bitmap is assigned before the rest of the callback runs, so a load() made from inside the callback gets the cached bitmap. The non-http branch is not touched. The old g.g.a imports go away in favour of the com.bumptech.glide ones. A test should load an http URL and check two things: the bitmap gets cached, and a reentrant load() from the callback returns that cached bitmap.